Several Mine-tab rows have no test that starts from the row: settings (and its About entry), feedback, downloads, customer service, and withdraw with its orders, recharge records and payout-account pages. The wallet security-code screens are still reached in other tests by opening a route with the codes already in the query. That skips the phone check and the code entry a user goes through. I want these flows driven by taps from the Mine tab, the way a user reaches them, so that broken rows, tabs or hand-offs between screens make a test fail.

Right now the Mine tab test checks a few rows through `tapRow` and `mine()`, such as copying the id and the bind-phone row. The security-code flow is covered elsewhere by opening a route directly. The card test opens `sb/security_confirm?phoneCode=111222&code=654321` after putting a phone code into `server.lists.phoneCodes`. The clipboard test opens `sb/security_confirm?code=123456` with no user at all. Those calls go straight to the confirmation screen, so the phone check and the code-setting screen are never exercised. Settings, About, feedback, downloads, customer service and the whole withdraw area are not reached from their rows in this file.

I'll add a `securityConfirm(main, userId, code)` helper to this test class, since the Mine tab is where the flow starts. It taps "钱包安全码" and presses send on the phone check. It then waits until the server has recorded a code for that user and types the code exactly as the server stored it. After confirming, it follows to the setting screen, enters the wanted code, presses next, and returns the confirmation activity. The card test and the clipboard test can then use it in place of their route strings. Both need a user with a phone set first, probably because the phone check relies on it.

For the simple rows, one test taps "设置" and then the About entry inside settings. It also taps "意见反馈", "我的下载" and "客服" and checks the activity type of each. Customer service with no address configured should show the shared `f_state_empty` text, so I'll assert that too.

Withdraw needs more set-up. The server side gets a user with one order, a stored security code "654321", and a USDT payout account "acc1" with card "T1", plus a ways row that points to that account's edit route. I tap "提现" after `mine()` and after setting the token. Pressing "全部" with nothing to withdraw should show the toast "可提现金额不足！". On the orders tab I tap the first order and open its detail, then press the action. That should start a share chooser, and the inner `EXTRA_INTENT` must carry "o1" as its `EXTRA_TEXT`. On the recharge tab with no records the page should show "暂无充值记录". On the ways tab I open the account detail and press its action to reach the USDT form in edit mode. I wait until the card field loads "T1", change it to "T2" and submit. Then I fill the security-code dialog and wait for the form to finish. The server's account should now hold "T2".

These pages are fragments inside tabs, so I'll look a page up by its class among the supported fragments rather than by view id. After each tab click I idle the main looper. Before tapping a row I wait until both the adapter has items and the RecyclerView has laid out children, because a click on an unbound list would fail. The code dialog has no ids I can rely on, so I'll take the first child of its content view. In that child the edit text is at index 0 and the confirm control at index 1. This depends on the layout and is worth a look if the dialog changes.

To share these pieces with other tests, `list` finds the first RecyclerView under a view. `tapItem` clicks a position through `VideoScreensTest.click`. The other screen tests are moving from `open(...)` to taps along the same lines, so these helpers stay static and package-visible.